The Javadoc comments in our Robolectric tests begin with journey codes such as "J13–J20", "J14:", "J80, J81 and J82" and "J82:". These codes come from a planning list that the tests do not carry with them. A reader opening the test file cannot look them up, so the prefixes are noise, and they tie the comments to a numbering that can drift. The comments should describe what each test and test class covers in plain words only, with the same meaning as before. This applies across the test suite, including the home feed and profile settings tests.

In this test class, the class Javadoc and nearly every test's Javadoc start with a journey label. The class comment reads "J13–J20: what the home feed leads to…". The tests carry "J13 + J14:", "J14:", "J15:" and so on up to "J20:". After each label comes a plain sentence that already says what the test checks. Examples are "availing an offer enrols the course; the refreshed feed lists it and drops the offer" and "the 21st open of the feed asks for a rating with the Firestore document's wording". The labels add nothing a reader can act on. Nothing in the test code uses them, and they point to a list that does not travel with the tests.

The fix is to drop the prefix and keep the sentence, with its first letter capitalised so each comment still reads as a normal sentence. I considered rewording the comments or expanding the labels into longer descriptions. That would risk changing what the comments claim, and the sentences already state the behaviour each test pins down. A straight removal is the smallest edit that does the job. I also considered keeping the labels and adding a key elsewhere. That keeps the dependency on an outside numbering, which is the problem in the first place.

There are a few edge cases. Some comments carry two codes, such as "J13 + J14:", and the whole prefix has to go, not just the first code. Two tests both carry "J18:", one for the free-trial listing and one for the blank-email trial dialog. Once the label goes, their sentences have to stand on their own, and they do: one covers listing free chapters and enrolling a trial course, the other covers the email typed in the dialog. The class comment uses a range, "J13–J20", and drops to "What the home feed leads to, started from the signed-in shell as the app starts it." Multi-line Javadoc needs the same care. In the profile settings test the label sits at the start of the first line inside a block comment. Removing it there must leave the rest of the sentence and its continuation lines intact.

This is not limited to one file. The profile settings test has the same pattern, with "J80, J81 and J82 from my profile's settings…" on the class and "J80:", "J81:", "J82:" on its tests. Other test files probably carry these labels too. I still need to search the test sources for Javadoc starting with a "J" followed by digits, so none are left behind. That search should also look for labels written with "+", "–" or "and". I will leave alone any string literals or assertion messages that happen to contain similar text, since those are not comments. Only the documentation is in scope.

Nothing about behaviour changes. Method names, annotations, imports, setup such as the "APP_OPEN_COUNTER" preference or the "showFreeTrialTo" constant, and every assertion stay exactly as they are. No new tests are needed, because this is a documentation cleanup.

To check it, the test suite should still compile and pass unchanged, which confirms no code was touched by accident. A search of the test tree for the journey-label pattern in comments should come back empty. Reading each edited comment once makes sure it still starts with a capital letter and reads as a full sentence.